Teleporting to a region with `serverclaim tp` drops the player one block above the region's stored top bound, which can be the build limit, so they fall or land in the sky. NPC region teleport has the same issue. Players should arrive standing on the ground at the region's centre, in the region's own dimension.

Right now the serverclaim tp branch computes the centre cx/cz and calls m_6021_ with r.maxY + 1. That means the player is placed one block above the region's stored maxY, regardless of terrain and always in their current level. Claims spanning the full height put the player at the build limit. The NPC region command does the same with b.maxY + 1, though it already looks up the level matching r.dim. I'll make both commands default the target to the player's current level, then override it with the loaded level whose key matches r.dim. From that level I'll take the MOTION_BLOCKING heightmap at the floored centre column, and teleport with m_8999_ while keeping yaw and pitch.

I prefer the heightmap to clamping maxY because it puts the player on real ground. An unloaded dimension just falls back to the current level. In the test, after tp Hub, I'll assert Ann's Y is -60.0 (on the ground, not at the build limit).